Screens and list items show avatars and book covers through `ImageLoader.load2`, a second loading entry point that sits beside `ImageLoader.load`. Everything should load through one consistent call with the same default head and cover configs. That way image behaviour stays uniform and the duplicate entry point can be retired.

Right now `bindNoteData` loads the avatar and the cover with `ImageLoader.load2`. It passes the image view, the URL, `DefaultImageConfigs.getDefaultHeadConfig()` or `getDefaultCoverConfig()`, and a null callback. Many other places do the same: comment adapters, review detail, ranking and sort lists, order commit, relation views, recently-read, and `BaseCoverView.loadCover`, which passes a real `LoadCallback`. Because of this, image loading is split across two entry points. I want a single one.

The simplest move is to switch every caller to `ImageLoader.load` with the same four arguments, so configs and callbacks stay as they are. I still need to check that `load` accepts that exact signature and behaves the same for null or empty URLs, placeholders, and the callback path, since `loadCover` relies on the callback. I also need to find every remaining `load2` caller before `load2` can go. A test should confirm that `loadCover` still fires its callback and that null URLs fall back to the default image.